Parsing an UNKNOWN-ATTRIBUTES message attribute gives the wrong list of attribute types. Each entry in the value is a 2-byte type, but the parser reads 4 bytes per entry. It merges pairs of types and drops half of them. Parsed attributes should list every advertised type correctly.

Right now the decode loop steps through the data 4 bytes at a time. It copies each 4-byte chunk into a temp buffer and turns it into a type with Utility.fourBytesToLong and intToType. Since each entry on the wire is really a 16-bit attribute type, every chunk packs two types into one long. Half the entries are lost and the value handed to intToType is probably garbage. The fix is to step by 2 and copy each 2-byte entry into the low two bytes of the 4-byte temp buffer. The high bytes stay zero, so I can keep using fourBytesToLong unchanged and avoid adding a new helper.

The length check stays as it is: the value is padded to a multiple of 4, so an odd number of types means the final 2-byte padding slot also gets read as an entry. I still need to check how intToType handles that zero padding, and whether padding should be skipped. Tests should cover a value with two types, a padded value with one or three types, and empty data.